The voice-change screen loads the selected voice's avatar through a request chain whose class and method names are unclear (b.b.a.g.t, b.b.a.a_2 and the calls t, G, y, z, l). Nobody can tell what it does or change it safely, and it appears twice: once for the first voice and once when the user picks another. The helper classes have also moved from the util package to utils, so this screen's imports must follow. Wanted: the avatar shows through plainly readable image loading, and the screen builds against the renamed package.

Today the avatar is set in two places. At the end of setup, initChoose is taken from voices.get(0) and its picture resource ID is resolved with DialogUtils.getResId(R.drawable.class, initChoose.getPic()). In the voice list click handler, the same is done for the chosen DubPeopleInfo. Both then pass the ID to a b.b.a.a_2 builder made by b.b.a.g.t(mContext), call t and G on it, then y() and z(), and finally l(avatarView). I can't tell from these names what y and z do, and neither can the next reader, so the names are the real problem.

The clear form of this is Glide: Glide.with(mContext).load(resId).into(avatarView). It reads as "load this drawable into the avatar," and it matches what the old chain seems to end with: a context, a resource, a target view. I'm leaving out y() and z() rather than guessing at Glide options for them. That could change how the avatar looks, for example its transform or caching. I'll check the avatar on a device and add an explicit option only if it looks different. I'm keeping the flow the same around the load: selectedVoice, the adapter's selected position and voiceName.setText stay as they are.

Other parts have to change with this. I need the com.bumptech.glide.Glide import, and Glide must be a declared dependency, which I still need to confirm in the build file. The DialogUtils, FileHelper, HttpCallback, HttpHelper and MediaPlayerHelper imports move from com.cysatra.soundmaker.util to com.cysatra.soundmaker.utils. Other screens change the same way: WorksActivity gets the new imports and switches from getDialogBuilder to createDialogBuilder, and the new MyInfoActivity already imports from utils. Any other caller still using the old package or the old builder name will fail to compile, so I'll search the project for both.

A test should pin down two things. When the screen opens, the avatar and name show the first voice. After tapping another entry, the avatar and name show that voice and the adapter marks it selected. A pic name that getResId cannot resolve is worth one look by hand, because what getResId returns in that case is not settled here.